The room-filtering check is spelled differently depending on the caller. The new-user follow guide calls LiveRoomFilterHelper.shouldSkip. The rank list and live recommend adapters go through LiveRoomFilter, and StarEntity goes through RoomFilterHelper. All of them need the single filtered-rooms helper, with one query name, so every list handed to the live room for paging leaves out the same rooms and the code builds against one definition.

In this delegate, toRoomListItems walks the recommendation list and skips any room for which LiveRoomFilterHelper.shouldSkip returns true. It turns the rest into PC-type room items, which enterRoom hands to the live room along with the tapped room's id. The helper now in the hepler package exposes isFiltered(long), backed by a set of filtered room ids, and has no shouldSkip. So this call no longer matches it. The other callers use the same isFiltered name, so it is the one to keep. Keeping shouldSkip as an alias would leave two names for one check, and this rename is meant to end that.

I swap the call to isFiltered and change the two comments from "skips" to "filters" so they match the new wording. The behaviour stays as it is: a null input still gives an empty list, and unfiltered rooms are still passed in order. The rank list, live recommend and StarEntity imports are updated alongside. Any other remaining references to shouldSkip, LiveRoomFilter or RoomFilterHelper still need a search. A test should check that a null list gives an empty result. It should also check that, with no ids in the filter set, every recommendation comes through with the PC room type.